The page stack that drives passport screens talks to the fragment manager and fragment transactions through one-letter methods such as a(), q(), b(), p(), t(), o(), f(), i(), m() and k(). Nobody can tell from reading it which fragment operation each line performs, so reviewing or debugging navigation is guesswork. The calls should read as the standard fragment API while navigation behaves exactly as it does now. The null-page error report in pushPage should also go through the pingback sender's abnormal-event reporting rather than sendError.

Today operatePage opens a transaction with fragmentManager.a(), then calls q, b, p, t or o on it depending on opType. It pushes or pops pageStack for replace, add and remove. It calls f(null) when backStack is true and finishes with i(). clearAll reads a count from fragmentManager.f() and calls m() that many times. The pop path calls k() inside a try, and the page-restore loop gets its fragment list from fragmentManager.i(). The logic holds up; the trouble is that the names say nothing.

I'm mapping each call to the fragment method it stands for. From the surrounding comments and usage, a() begins the transaction and q, b, p, t and o are replace, add, remove, show and hide. f(null) adds to the back stack and i() commits while allowing state loss. On the manager, f() is the back stack entry count, m() is the asynchronous popBackStack, k() is popBackStackImmediate and i() is getFragments. The same letter can mean different things on the two types: i() commits on a transaction but lists fragments on the manager. So I go by receiver type, not by the letter. I keep the variants that match current behaviour. The commit must stay commitAllowingStateLoss, not a plain commit, so a transaction after onSaveInstanceState doesn't start throwing. clearAll must keep the queued popBackStack, and the pop path keeps the immediate pop. Its try/catch and the ordering note about backStackIds stay as they are. The null-page branch in pushPage switches to sendAbnormalPingback with the same arguments.

BaseLiteFragment uses the same pattern: a three-argument r(id, fragment, tag) that is replace with a tag, then i() to commit, and i() on the manager for the fragment count. It gets the same treatment. Other callers of sendError probably need a look too.

Tests should pin down the following. Replace and add push onto pageStack and remove pops it. The back stack is added only when backStack is true. clearAll pops exactly the entry count it reads. A successful pop drops the page id from backStackIds. A null page in pushPage sends the abnormal pingback and returns without touching the stack.